Every chat attachment message sent from the attachment screen is labelled with the hardcoded name "Jordan Reyes" instead of the person actually sending it. Outgoing attachment messages should carry the logged-in user's own name, the same way they already carry that user's profile picture.

In setValuesInDAO, the ESP_LIB_ChatMessageDAO built for an outgoing attachment gets its username set to the literal string "Jordan Reyes". Its imagePath comes from pref?.profilePic. So every sender appears under that one fixed name, even though their picture is their own. This looks like a leftover placeholder. pref is already an ESP_LIB_SharedPreference created in the setup code, so the fix is to read pref?.userName there, in the same way the picture is read. I'll also widen the comment next to the pref initialization so it says pref supplies both the name and the picture.

One edge case: pref is nullable, and userName may be null or empty if it was never stored. In that case username becomes null instead of a placeholder, and I should check how the chat list renders a null name. A test should set a known user name in preferences, build a message through the attachment flow, and assert that the DAO's username equals that stored name.